The collector block in IdolUserLogoview has several problems. The timestamp next to a post often fails to appear even when the server sends order as "public_time" or "recom_time", so the wrong time shows or none at all. The super-member badge decides who is an SVIP from the wrong user, so the collector's status is shown incorrectly. Tapping the collector's avatar or name can crash the app when the collector or its id is missing. The time should follow the order value, the badge should reflect the collector, and taps with no valid id should do nothing.

Right now the timestamp branch compares order with "==" against "public_time" and "recom_time". In Java that checks reference identity, not content. It only works when order happens to be the same interned literal. A value parsed from JSON or built at runtime will probably fail both checks and fall through to whatever comes after the else-if. I'll switch to "public_time".equals(order) and "recom_time".equals(order). Putting the literal first means a null order simply fails the test instead of throwing. The rest of the branch stays as it is: the null, empty and "null" guards on public_time, recom_time and sysTime, and the INVISIBLE fallback.

In the collector section, the SVIP check reads userinfo.getIs_svip() == 1. The code nested inside it then inspects collector.getVerify(), and the log line talks about the author. This block is about the collector, so I'll key the check on collector.getIs_svip(), guarded by collector != null. One thing I'm unsure of is whether userinfo was meant to be the current viewer somewhere. I'll check the other type branches to confirm they use their own subject object and not userinfo, without changing them here.

There are two click listeners that jump to the personal center. The head-image listener checks collector != null and then calls collector.get_id().equalsIgnoreCase(""), so a null id throws. I'll add collector.get_id() != null before those string checks. The second listener calls JumpUtil.jumpToPersonalCenter with no guard at all. I'll wrap it in the same full condition: collector non-null, id non-null, not empty, and not the literal "null". With that, both entry points behave the same way, and a missing id turns the tap into a no-op instead of a crash or a jump with a bad id. I could pull the condition into a helper, but keeping it inline matches the style of the first listener and keeps the change small.

Tests should cover a few cases. An order value built at runtime, for example with new String("public_time"), should select the public-time branch, and the same for recom_time. A null order should not throw. A collector with is_svip 1 should take the super-member path whatever userinfo holds, and a null collector should skip it. Clicking either view with a null collector, a null id, an empty id or the string "null" should not call jumpToPersonalCenter, and a valid id should call it once.